The settings screen no longer builds: its calls to the shared helpers for sharing the app, sending feedback, opening the privacy policy and reading preferences don't match how those helpers are now declared. It should compile again and every option should behave as before.

The share, feedback and privacy-policy handlers in SettingFrag pass the context as an argument: shareApp(it), sendFeedback(it) and privacyPolicy(requireContext()). handleThemeText reads preferences with activity?.getMyPreferencess(). The helpers have been reworked across the project. Other screens now call rateUs, refreshAd, showToast and getMyDirName on a receiver. So I'll call shareApp, sendFeedback and privacyPolicy on the context or activity. getMyPreferencess goes the other way: it is called as a plain function that takes the activity, wrapped in activity?.let. I should still check its declaration to confirm that signature.

I'll keep the null guards exactly as they are. The activity?.let wrappers still skip share and feedback when the fragment is detached, and the preference stays null in that case, so the theme text is left alone. The privacy-policy handler still uses requireContext(), just as it does now. A check should confirm the fragment compiles, that each option opens the same screen as before, and that the theme label still comes from the "themeMode" preference, with 0 as the default.